The gift notice player view loads its in and out animations in the background. If startAnim is called before that loading finishes, it starts a null animation and fails. Both animations must be ready as soon as the view is initialized, so startAnim is always usable.

Right now initAnimAsync builds an Observable that loads animWholeIn and animWholeOut and wires their listeners. It subscribes and observes on Schedulers.computation(), so the work runs on a background thread. Until that work finishes, both fields are null, and a startAnim call in that window starts a null animation. The doc comment already admits this. The cause is the thread hop itself, not the loading logic. Guarding startAnim with null checks or queuing a pending start would keep the race and add state. Switching both schedulers to Schedulers.immediate() makes the Observable run synchronously on the calling thread, so the fields are set before init returns. The error Action1 still catches load failures as before.

Loading two animations is light, so running it on the calling thread, probably the main thread, should cost little. The doc comment needs rewording to describe the synchronous behavior. The method name initAnimAsync is now misleading, but I'll leave renaming for later. A test should construct the view, call startAnim right away, and assert that both animations are non-null and nothing throws.